In the live updates index screen, the fields that cache theme preferences have names that do not match the values they hold. The subtitle colour sits in a "divider" field, the separator colour in a "list" field, the banner background in a "footer" field, and the highlight colour in a "font style" field. The same mismatch appears in the sibling thread and forum list fragments and in the shared paged list base class. Anyone reading or changing the theme-refresh logic is easily misled. The names should describe what each field stores, with no change in behaviour.

Right now readPreferences() reads a set of colours from ForumUtils into instance fields, and onResume() reads them again and compares each pair to decide what to restyle. The comparisons are correct, but the field names are wrong. savedDividerColor holds getSubtitleColour. savedListColor holds getSeparatorColour. savedFooterColor holds getBannerBackgroundColour. savedFontStyle holds getHighlightColour, which is an int colour and not a style at all. The locals in onResume() copy the same misleading names (mDividerColor, mListColor, mFooterColor, mFontStyle). A reader who sees savedFontStyle could easily assume it relates to the typeface, when savedFontName is the field that does.

The fix is a pure rename. Each field and local takes its name from the ForumUtils getter that fills it: savedSubtitleColor, savedSeparatorColor, savedBannerBackgroundColor, savedHighlightColor, and the matching m-prefixed locals. Naming after the getter, and not after where the colour is used on screen, means the name cannot drift from the value, and the check in onResume() reads as "getter result versus cached getter result". I leave savedHeaderColor, savedTextColor, savedBackgroundColor and savedFontName as they are. Header is loose for banner text, but it is not actively wrong, and I want to limit churn.

I also leave the boolean flags (dividerColorChanged, listColorChanged, footerColorChanged, fontStyleChanged) alone in this file. Renaming them would spread the edit further into the restyling branches. They still describe when each repaint happens. The thread list fragment does rename its flags, so the files will not match exactly on this point. That is acceptable, but worth noting.

While I'm in the listColorChanged branch, I'll tidy two small things. The ColorDrawable passed to setDivider is named fontStyleDrawable; I'll call it dividerDrawable. The throwaway newKey1 = 1 local goes away in favour of setDividerHeight(1). In the same way, the scrollToPosition local before showItems goes away in favour of passing true directly. Both produce the same calls with the same arguments, so nothing changes at runtime.

These fields are public. Before renaming, I need to search the project for any outside code that reads savedDividerColor, savedListColor, savedFooterColor or savedFontStyle, since those references would stop compiling. The sibling classes get the same treatment. ThreadListFragment's cached fields become lastSubtitleColor, lastSeparatorColor, lastOriginatorColor, lastBannerBackgroundColor, lastHighlightColor and lastFontName. ForumListFragment gets lastTitleColor, lastSubtitleColor, lastBannerBackgroundColor, lastHighlightColor and fontName. PagedListFragment's tintColor, dividerColor, themeStyle and themeName become listBackgroundColor, bannerTextColor, bannerBackgroundColor and listFontName. The base-class rename matters because this fragment extends it. If anything here used the old base names, it would break, so that needs a check too. The comment in styleNoContentView that lists field names has to be updated to match.

Since behaviour should not change, a test should confirm that behaviour. After readPreferences(), each cached field should equal its ForumUtils getter. Changing one preference, such as the separator colour, and then calling onResume() should trigger only that branch; in the separator case, a new divider with height 1. With nothing changed, the restyle paths should not run. A clean compile of the whole module is the main guard against a missed reference to an old name.